The coroutine bodies that run an order-producing action fail to build cleanly from Java: they implement `Function2` as a raw type and construct `Result` directly. They should build without complaint and still return the Order, or the captured failure, wrapped in a Result.

Right now `RunActionContinuation` runs `action` with the current access token. It catches any Throwable into `ResultKt.createFailure` and returns `new Result(result)`. Two things bother the compiler. It implements `Function2` raw, which gives unchecked warnings. It also calls the `Result` constructor from Java, which Kotlin probably does not expose as a public constructor. I will parameterize the interface as `Function2<Object, Object, Object>` rather than with narrower types, because the suspend-lambda bridge passes and returns plain Objects. I will build the return value through `B1.m_2`, whose name is unclear. Before relying on it, I need to confirm it yields the same boxed Result that callers unwrap.

The same pattern appears in many sibling continuations, such as `SummaryLoader`, `TokenApplier` and `CredentialLogin`, so they change together. A test should run the continuation once with an action that returns an Order and once with one that throws. It should check that the success value and the original exception both come back inside a Result.